Most response handlers check the server's result code against a bare 200, and at least one compares it with HttpURLConnection.HTTP_OK. The app-level success code should be a single named value on Result, so that every screen agrees on what success means and none mixes it up with the HTTP status.

In SearchResultActivity, two callbacks parse the body into a Result<State> and branch on the literal 200. One does `result.getCode() == 200`, the other `200 == result.getCode()`. The same literal appears across many activities, helpers and services. RegisterSetPwdActivity uses HttpURLConnection.HTTP_OK, which blurs the transport status with the payload's own code. Some handlers, such as ZCActivity's, also check an outer HTTP status of 200 first. Those outer checks compare a different thing, so I leave them alone and only touch comparisons against getCode().

I'll expose the value as a constant on Result itself rather than in a separate config class. Every call site already holds a Result, so the constant reads naturally there. It must stay equal to 200 so that behaviour doesn't change. In SearchResultActivity that means the intent extras and the GoodsBuyH5Activity launch stay as they are. A test should show that a payload with code 200 still takes the success branch and any other code does not. Afterwards, a search for leftover literal 200 comparisons against getCode() across the project is worth doing.